Several methods store a value in a local variable only to return it on the very next line. Static analysis flags this as noise, and it clutters the code. These should return the expression directly, with behaviour left exactly as it is, across the affected manager and configuration classes.

In CollectionUnitsManager, getCollectionUnitsByLogCollectionPolicy builds an empty ArrayList into a local called result and returns it. The file-loading path assigns XMLUtil.getFirstElementByTagName(e, "CollectionUnit") to cuElem and then returns cuElem. StorageManager does the same with chElem for "StorageHandler", and DbLocations.getConfiguration copies super.getConfiguration(doc) into elem before returning it. None of these locals is read again, logged or changed, so each can be folded into its return statement. I keep everything around them unchanged: the cast, the null check on the first child, and the catch block that logs the failure.

I could also tidy the raw List types or the now-trivial DbLocations override. That would widen the scope beyond this cleanup, so I leave both alone. No test needs new assertions here. The existing tests only need to keep passing: the empty list from the policy lookup and the elements found for CollectionUnit and StorageHandler.